The message dialog's listener reports button clicks through callbacks named onErrorMessage and onInfoMessage. Those names say nothing about which button was pressed, so every activity handling dialog results reads misleadingly. The callbacks should be named after the positive and negative buttons, so the handlers say what actually happened.

In MessageDialogFragment, notifyPositive calls DialogListener.onErrorMessage with the dialog id, and notifyNegative calls onInfoMessage. Neither name matches the event. In PairOffActivity, "error" handling is where a confirmed device removal happens, and in BaseConnectActivity a positive click on the Wi-Fi dialog opens Wi-Fi settings. I want to rename the interface methods to onPositiveClick and onNegativeClick and keep the arguments and call sites exactly as they are. The only alternative the code suggests is adding new methods next to the old ones, but that leaves two vocabularies and implementations that silently stop overriding.

Every implementer has to follow: BaseDialogActivity's default throwing versions, plus the overrides and super calls in PairOffActivity, BaseConnectActivity and DocListActivity. The comment in TopActivity that names the old callback needs updating too. @Override annotations will catch any implementer I miss. Other misnamed helpers nearby, such as isNetworkAvailable, which actually checks NFC support, get the same treatment. A test should check that the positive button reaches onPositiveClick and the negative button reaches onNegativeClick, each with the dialog id.